In the GDB HK bank metadata, the constant for the operator-password login field is named ACCESS_NUMBER but holds the key "PASSWORD" and is labelled "操作员密码" (operator password). The misleading name invites misuse, so the constant's name should match what it represents.

GDBHKMetaDataImpl declares the operator password login key as ACCESS_NUMBER with the value "PASSWORD". It then passes it to BankLoginConfigUtil.getMlBankLoginConfig together with the "操作员密码" label and the trailing true flag. The sibling constant OPERATOR is named after its value, and this one is not. That mismatch reads like an access-number or account field, which is wrong. I will rename the constant to PASSWORD so the name, the value and the comment all agree. I am not changing the stored string. Changing "PASSWORD" would break any saved login configs or lookups keyed on it.

The string value stays the same, so runtime behaviour does not change. Only the single use in the login config list within this file moves to the new name. The constant is public static, so before renaming I still need to search the project for outside references to GDBHKMetaDataImpl.ACCESS_NUMBER. The risk is mainly compilation. A test only needs to confirm that the login config still contains a field keyed "PASSWORD" with the same label and flags.